The request helper still reads the locale settings by their old layout, the environment field and the host config's API base URL. Both now live elsewhere on the locale object. Requests must again get the right app secret for release, pre-release or other builds, and be signed over the path alone.

Right now the helper switches on LocaleHolder.getLocale().environment to choose the app secret. The cases are RELEASE, pre-release and any other build. To build the signed path, it takes hostConfig.apiHost.baseUrl and splits signUrl on it. The locale object has been restructured. The build kind now sits under cacheService, an unclear name, and the common API base URL sits under networkService.commonApi.baseUrl. Other callers, such as the expression fragment, are moving to LocaleHolder's networkService in the same way. I only repoint these two reads and keep the switch, the cases and the split logic as they are. I still need to check that cacheService has the same enum type, so RELEASE and the other case labels still compile and match.

Some edge cases stay the same. split reads the base URL as a regular expression, so dots in it match any character. The path is taken only when the split gives at least two parts; otherwise signUrl stays whole. A test should pin down two things: the secret chosen for each build kind, and that a base plus "v1/list?" URL is signed as "v1/list".